In the request helper, the local variable that holds the base URL joined to the endpoint path is called `upperString`, in both the JSON request method and the multipart upload method. The name suggests an uppercased string, which it is not, so readers misread the code. Please give it a name that says what it holds, with no change in behaviour.

Both request-building methods build the request address the same way. They concatenate `URLS.BASE_URL` with the caller's `url`, replace spaces with `%20`, and pass the result to Volley: to `JsonObjectRequest` in one method and to `VolleyMultipartRequest` with `Request.Method.POST` in the other. The first method also logs it under "Url :". The variable holding this value is `upperString`, but nothing ever uppercases it. The name probably came from an earlier transformation or is simply a misnomer, and anyone debugging URL problems could assume case changes are happening. I'll rename it to `fullUrl` in both methods, since it is the complete URL sent over the wire.

This is a pure rename of a method-local variable. Each method declares its own copy, so there is no shared state and nothing outside the class can depend on the name. I have to update every use: the declaration, the `replaceAll` reassignment and the request constructor argument in each method, plus the log call in the first method. Missing one would fail to compile rather than change behaviour. I'm deliberately not touching the space-only escaping, the `System.out.println`, or the log tags, so the behaviour stays identical. Because of that, no new test is needed; a successful build plus any existing request tests showing the same URL reaching Volley is enough.